The hair style selection panel and its tap helpers use names that hide what they mean. The second list of the panel is called `list1`, and the selected index and scroll state that go with it are `curIndex1`, `state1` and `start1`, so it is hard to tell which one belongs to styles. The tap helper classes and item composables take parameters spelled with backticks and a leading dollar sign, and end statements with semicolons. I want descriptive names and ordinary Kotlin style, with behaviour unchanged, so the code is easier to read and maintain. Callers will pass the style list as `styleList`.

Right now `ItemSelectionPanel` takes two lists. `list` holds the type pairs and `list1` holds the `ExtraStyleBean` styles. It keeps `curIndex` and `curIndex1` as the selected positions, and `state` and `state1` as the two `LazyListState`s. Inside the `LaunchedEffect`, `start1` holds the index of the first style matching `title` by `styleCode`, and stays 0 when none is found. The numeric suffix is the only thing that marks the style side, and someone reading `StyleItemContent(ix, item, list1, list, curIndex1, curIndex, ...)` has to check each argument to see which is which. The helper classes `ExtraStyleTapHandler`, `ExtraStyleTapCallback`, `ItemsIndexedKeyLambda` and `ItemsIndexedContentTypeLambda`, and the composable `PairItemContent`, have parameters named like `` `$items` `` and end statements with semicolons. Those names are legal but unclear, and they add noise.

I will do a pure rename. `list1` becomes `styleList`, `curIndex1` becomes `curStyleIndex`, `state1` becomes `styleListState`, and `start1` becomes `styleStart`. In the helpers I drop the backticks and dollar signs, so `selectedIndex`, `index`, `items`, `posWith`, `onSelect`, `bean` and `key` keep their meaning, and I remove the trailing semicolons. I could also rename `list`, `curIndex` and `state` to type-specific names. I leave them as they are to keep the scope small, because the unsuffixed names are already the obvious "primary" ones once the style side has a clear name.

`list1` is a public parameter, so renaming it breaks any caller that passes it by name. `HairContent` does that with `list1 = styles` and must switch to `styleList = styles`. Other call sites, if any exist, still need a look. In `HairContent`, `item.entrance` is passed positionally after named arguments. Kotlin allows this only while every argument stays in its own position, so I keep the parameter order unchanged. Nothing about the order of the effect changes. It is still keyed on the combined non-empty Boolean. It still scrolls the style list to the first index whose `style?.styleCode` equals `title`. It still resets the style index to 0 when there is no match or the match is the first item. The tap callback still reads `items.get(posWith.value)`, so it still throws if `posWith` is out of range. That is existing behaviour and outside this task.

There is no behaviour to test beyond what exists today. The main check is that everything compiles, including named-argument call sites. A UI test could confirm that opening the panel with a `title` matching a later style still selects that style and scrolls to it. It could also confirm that tapping a different style still calls `onStyleSelected` with the currently selected pair.